Several finance and management screens use confusing local names. The grid and list views are all called `friends`, which looks left over from an unrelated screen and says nothing about what they show. The adapter parameter is misspelled `posszition`, the split row fields are called `dena`, and there are other vague names such as `objectn`, `doc1` and `nodes2`. This makes the screens hard to read and review. The code should use names that describe what each variable holds, with no change in behaviour, layout IDs or what the user sees.

In this activity, the field `friends` holds the `GridViewWithHeaderAndFooter` that is looked up from `R.id.friends_finance`. It gets the empty view and the item click listener, and later the `lazy` adapter once the load reports "true". The adapter's `getView` takes a parameter spelled `posszition` and uses it to index `results`. The parsing loop splits each `part1` entry except the last two on `[#]` into an array called `dena` and builds a `ManagementItem` from up to six cells, using empty strings when a cell is missing. None of these names tells a reader what the value is, and the misspelling makes the code look careless.

I'm doing this as a pure rename: `friends` becomes `grid`, `posszition` becomes `position`, and `dena` becomes `cells`. I'm keeping the layout ID `friends_finance` as it is. Renaming resource IDs would mean changing XML and every place that looks them up, and the other activities that share IDs like `R.id.friends` would pull that change much wider. The Java field name is what readers trip over, so changing only the field keeps the edit local.

The logic must stay exactly as it is. The loop bound `part1.length-2` and the separate handling of `part1[part1.length-2]` as the bottom row stay. The `cells.length>N` guards must map to the same indices as before, and the empty-view and adapter-creation order stay unchanged. Because `grid` is a field, every reference has to move together: the declaration near `top_baslik`, the setup in `onCreate`, and the `setAdapter` call in the post-execute block. A missed reference would be a compile error, so the compiler catches it. The `ManagementItem item` local in the loop already shadows nothing that matters, and the adapter's `item` lives in a separate scope.

The same cleanup applies to `StaffFinance`, `Management`, `ManagementSolves` and `ManagementSupportServices`, using `list` for the `ListView` and `grid` for the grids. Other screens probably still use these names and need a look too. There is no behaviour to test beyond a clean build. A quick smoke check that each screen still shows its empty view, fills its rows and responds to taps confirms nothing was mis-wired.